The tests that sign in as the registration user still use the bare name "reg". The test accounts now follow the company-prefixed form seen in names like "HN02renzi", so these tests should sign in as "HN02reg" and keep exercising the same screens.

In HomeTest, the main-page test and helpFromTheMenu both open RegMainActivity through home("reg"). The first then checks that the grid has 8 entries and that tapping "HR管理" starts RegHrMainActivity. The second opens the help page from the menu. The account name is the only thing out of step. The new person rows in RegistrationTest use prefixed usernames such as "HN02renzi", and the registration account probably now lives in the stub data as "HN02reg". The bare "reg" would then no longer reach RegMainActivity.

I'll pass "HN02reg" wherever "reg" is passed today and leave the assertions alone. They describe the same role and menu, so they should hold unchanged. I won't add an alias for the old name. Keeping a single spelling matches the fixture. The same swap goes into LoginTest, OrderTest and RegistrationTest. Other "reg" call sites still need a search. The tests should pin down that "HN02reg" still lands on RegMainActivity and that its grid still has 8 entries.